Unit consolidation reviews (pageType 1) currently show no words whenever the server groups them. The getUnitListInfos response does not always put the words under a single "list" key. It can spread them over several keys, for example one array per initial letter. Today only "list" is read, so grouped units come back empty or incomplete, and the user has nothing to review. The review round should gather every word the unit returns, whatever keys they are filed under, so that consolidation works for every unit.

For pageType 1, ReviewWords maps the OKResponse into its own words object. It copies code, succ and msg, then reads response.results.k("list"). It deserializes that element into a List<VocabularyBean> with the e_2 converter and a type token. When "list" is missing it falls back to an empty ArrayList. The real payload can hold several arrays under other keys, such as one per initial. Those keys are never looked at, so the words in them are silently dropped.

The fix I'll make is to walk every entry of the results object and append each array's contents to words.results. Entries that are not arrays get skipped, which protects against scalar metadata fields sitting next to the word lists. I'll iterate with JsonParser on results.toString() to get a plain JsonObject with entrySet. The results field's own accessor methods have unclear names, and going through Gson's public API is easier to read. It costs one extra serialize and parse, which is negligible for a review list. A payload that still uses "list" keeps working, because it is simply one array key among the others. words.results always starts as a new ArrayList, so a null results object still yields an empty list, not null. The order follows the JSON object's entry order, which is probably the server's key order. I should still check that the screens do not depend on any particular ordering.

The class Javadoc needs updating to describe words held in arrays under one or more keys. A test should pin down these cases: a results object with several array keys and a non-array field gives the concatenation of all the arrays; a payload with only "list" still parses; and null results gives an empty list.